When the server rejects an image upload with a non-success HTTP response, the upload work still reports success, because only the progress listener's failure signal is checked. The work should fail whenever the server refuses the upload, so it isn't silently treated as uploaded.

Right now uploadImage sets uploadedSuccess to true and then calls repository.apiService.uploadToUrl with a FileUploadBody, throwing the response away. The only way the work fails is if UploadProgressListener explicitly flips the flag to false. A server that takes the bytes and then answers with an error status never triggers the listener's failure path, so createFailureResult is skipped and the upload is counted as a success.

The simplest fix is to check isSuccessful on the response and clear the same flag when it is false. That keeps the existing single check of uploadedSuccess.element and avoids a second return path. The "success if the listener never reports" default stays as it is. I still need to confirm that uploadToUrl returns a Response-type object, which is probably the case given isSuccessful. I also need to check whether its callers or the retry logic in createFailureResult need adjusting. A test should stub uploadToUrl to return a non-2xx response with no listener error and expect the failure result. It should also confirm that a 2xx response still succeeds.